The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. That includes `BasketballAdapter`'s view-holder setup. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings across the adapters. I want the casts gone so the view-holder setup reads cleanly and the warnings stop.

Nothing should change at runtime. Each holder field should still get the same view, typed as its field declares. The cleanup should cover the basketball, football, video and league adapters alike, so the code base stays consistent.

In `BasketballAdapter.getView`, when a holder is created, each widget is looked up and cast by hand. The team names, odds, status, start time and per-period scores are all `TextView`s: `hscore`, `hs1`–`hs5`, `gscore`, `gs1`–`gs5`. `league_name` is a `PatchView_New` and `follow_star_button` is a `Button`. After that, the holder is attached with `setTag`. Since the API level where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. Every one of those casts is therefore a no-op that lint reports as redundant.

The fix is to drop the casts and let inference take the type from the `ListItemView` field being assigned. One alternative is to suppress the warning, but that keeps the noise in the code. Another is to move to view binding, but that is a much larger change than this cleanup needs.

Inference only works if the project compiles against an SDK with the generic signature. The widespread warnings suggest it probably does, but I should confirm `compileSdkVersion` before relying on it. Type safety stays the same. An explicit cast and the inferred unchecked cast both fail with a `ClassCastException` at the point of assignment if the layout holds a different view type, so a mismatched id behaves as it did before.

One case needs care: an expression where the target type is not a declared field. In `VideoListAdapter`'s click handler, the result goes into a local explicitly typed `TextView`, so inference still works there. If any call site chains a method directly on the result, such as `findViewById(x).setText(...)`, it has no target type and still needs a cast or a typed local. I need to watch for that in the other adapters.

The same edit applies to `ZqBifenAdapter`, `BasketballScAdapter`, `VideoListAdapter` and `LqLeagueAdapter`. The multi-line `convertView` / `.findViewById` form in `ZqBifenAdapter` just loses its cast prefix. Any further adapters with the same pattern should get the same treatment, so the warning count actually drops.

There is no behaviour to test beyond a clean compile. The project should build, and the redundant-cast lint warnings should no longer appear. Then a quick check that each list still inflates rows and the holder fields are non-null and correctly typed, for example by scrolling the basketball list and tapping `follow_star_button`.